In the login screen, the click handlers for "Forgot Password" and "Request for Professional" build their intents in a local variable named `register`. That name looks copied from the registration handler and misleads readers. Rename it to something accurate while keeping behaviour exactly the same.

Right now `onClickForgotPassword` and `onClickRequestProfessional` each create an Intent for their own activity, `ForgotPasswordActivity` and `RequestForProfessionalActivity`. Each puts a "Key_Title" extra on it and starts it, and any exception goes through `ServerConnection.getInstance().showToastMessage`. Both store the intent in a variable called `register`. That is probably left over from copying a register handler. It makes someone skimming the file think these buttons open registration, and it makes a search for `register` turn up false matches.

I'll rename the local to `intent` in both methods and leave everything else alone. The target classes, the extra key and title strings, and the try/catch stay the same. The variable is local to each method, so no other code or file depends on the name. I'm not pulling out a shared helper, because this is meant to be a pure readability fix. There is nothing new to test. The existing checks that each button opens the correct activity with its "Key_Title" extra should pass without any change.